When the SDK is initialized a second time, the saved session is restored with its token blanked in storage. A login call that follows then hands the caller that session with an empty access token. Login should refresh the restored session first, so the same member comes back with a usable token.

Today AuthUI's login wrapper checks Auth.accessToken on the default thread. If it is null, it shows the login screen. Otherwise it goes straight to handlePostLogin and delivers the kept token unchanged. A session restored from storage has a non-null accessToken whose token string is blank, so it passes the check and reaches the caller empty. The fix is to refresh a kept session before the post-login steps. I'll move the flow into an auto-login action and have a callback handler log the result and call the listener on the UI thread. I'm not trying to patch the blank token at restore time, because only a refresh gives a token the server accepts.

The web-screens test currently expects the very same token string back. Now it should expect the same member number with whatever token Auth holds after the refresh. The new bridge test signs in a guest, runs onStoveInitialize again and checks check_auto_login. It then runs onStoveLogin and pins down four things: error code 0, the same memberNumber, a non-empty token, and a token equal to Auth.getAccessToken().